The panel lifecycle service exposes its add- and remove-listener methods under the opaque names V1 and X1. Callers and readers cannot tell what they do without the Javadoc. The methods should have self-describing names so that registration and unregistration are clear wherever they are called.

AbsPanelLifecycleService is an abstract BaseService with two abstract methods, V1 and X1, each taking a PanelLifecycleListener. Only the class Javadoc says that V1 adds a listener and X1 removes it. The names themselves are unclear. At the call sites in BluetoothCombineService, service.V1(panelLifecycleListener) and service.X1(panelLifecycleListener) read as noise next to the comments about main-thread posting order. I am renaming them to addPanelLifecycleListener and removePanelLifecycleListener and updating the Javadoc to match. I prefer this to adding well-named wrappers that delegate to V1 and X1, because wrappers keep two names for one operation.

Renaming an abstract method breaks every subclass that overrides V1 or X1. So each concrete implementation of AbsPanelLifecycleService needs its overrides renamed too, and I still need to search the project for those and for any other callers. BluetoothCombineService's register and unregister paths both switch to the new names. Their null checks and threading stay as they are. Behaviour does not change, so the compiler is the main check. A test could register and then remove a listener through the renamed methods and confirm that callbacks stop afterwards.